The map lifecycle registration in PatrolApiRegistry still lists the old emergency-only alarm overlay. Alarm overlays should be handled by a single, more general alarm overlay layer, so that alarm types beyond emergencies get drawn and follow the map lifecycle the same way.

Right now the registry's add call for MapLifecycle binds a fixed set of map components to that lifecycle. The set includes PatrolTrackLayer, PatrolRegionLayer, PatrolOverlayLayer, PatrolAlarmOverlay, PatrolAlarmLayer, TrackLayer, CheckpointMapOverlayProducer, PatrolMarkerLayer, PatrolRangerMapOverlayProducer, EmergencyAlarmOverlay, PatrolOverlayLayer2 and PatrolPoiLayer. EmergencyAlarmOverlay only covers emergency alarms. Since the more general overlay is taking its place elsewhere, this registration has to point at the new class. Otherwise the new overlay never gets lifecycle callbacks, or the build breaks if the old class goes away.

I'm swapping the entry in place, keeping the list order, and not adding the new class next to the old one. Registering both would probably draw emergency alarms twice. Any other references to EmergencyAlarmOverlay still need a look. PatrolAlarmOverlay and PatrolAlarmLayer stay registered. A test should check that resolving MapLifecycle returns AlarmOverlayLayer, returns no EmergencyAlarmOverlay, and still returns the other listed components.